The match detail bubble menu wires its collect and report buttons with lambdas whose parameters are named `view0` and `view1`. These numbered names carry no meaning and clash with the project's usual `v` convention. Rename them for readability, with no change in behaviour.

In BaseMatchActivity, the bubble setup assigns `ivCollectView` from `menu_bubble` and sets a click listener on it. That listener returns early when `matchItemBean` is null and otherwise calls `onCollectMatch()`. A second listener on `R.id.iv_report` calls `reportProvider.show(matchId + "", 7)` when a provider exists. Neither lambda uses its parameter, yet they are named `view0` and `view1`. Those names look like leftovers of a counter and hint at a relationship between the two listeners that does not exist.

I am renaming both to `v`, the name already used elsewhere in the codebase, for example in IndexDetailActivity's head click lambda. Since neither body reads the parameter, there is no capture or shadowing risk, provided no enclosing local is called `v`. That still needs a quick check when compiling. The change fits the broader cleanup of numbered or one-letter locals in the other files. No behaviour changes, so the existing tests are enough and no new test is needed.